In the Joke Studio podcast detail list, adding an episode to the queue fails whenever its cover image can't be downloaded. The image host may be unreachable, or the image may be missing (a 404). The background work throws instead of producing a track, so tapping the queue button either does nothing or breaks. The queue should still receive the episode, just with no artwork, because a missing picture shouldn't stop someone from listening. The same applies when the detail screen queues all episodes at once.

Right now the podcast detail adapter builds each row's IPlayer.Track on a background coroutine under Dispatchers.IO. It passes the bitmap in directly from BitmapFactory.decodeStream(URL(...).openStream()). There are two such places: the per-bind build that fills songTrack for the queue button, and the build inside the click path that calls addtoQueueSongs on ActivityJSPodCastDetail. openStream() throws an IOException when the connection fails, and that includes a FileNotFoundException on a 404. When that happens the track is never created. In the bind path songTrack stays null, and in the click path the exception escapes the coroutine.

The smallest fix that matches how the code is already written is to wrap just the bitmap fetch inline and fall back to null on IOException. The track is then still built with its title, description, type and image URL, only without a decoded cover. I'm catching IOException specifically rather than Exception. A decode failure is a different kind of problem, and decodeStream already returns null on bytes it can't decode, so only the network error needs catching. This relies on the Track constructor's bitmap parameter being nullable, and I still need to check that in IPlayer. I'll also update the comment above the bind block so it says the cover may be absent.

The activity's "queue all" loop uses the same decodeStream pattern and needs the same guard. That file has unrelated loading-state fixes going in alongside. A test should point the Joke Studio image URL at a path that returns 404, tap the queue button, and assert that the track still reaches the queue with a null bitmap and the correct title. It should also check that the whole-list queue action completes for every episode.